The import tests for Sales Intellect and Valsalia leave much of what an imported sale must carry unchecked. Their sample data cannot tell a buyer's province from their city, or a payment's type from its name. They never check line numbers. They never check that lines and tax rows take the tax id from the device's fiscal configuration. They never cover a sale whose tax is added on top of its lines rather than included. A sale that fails on any of these would be refused or misreported. The tests should pin all of this so regressions show up.

The Sales Intellect sample sale in this test gives its customer "Harare" as both city and province. It pays with a payment named "Cash" of type "CASH". The assertions then read only the city and the money type. A mapper that filled the province from the city, or took the money type from the payment's name, would pass just as well. I make the data tell them apart. The province becomes "Harare Metropolitan", and the payment becomes "EcoCash" of type "MOBILE". The buyer check reads the province next to the city. The payment check expects "MobileWallet", with a comment saying the type, not the name, decides it. The line check now includes `receiptLineNo` too, expecting 1 and 2 in order.

The larger gap is tax ids. Nothing in the test gives the device a fiscal configuration, so no assertion can say which tax id a line should take. I add a small helper, `keepStandardTax`. It saves a `PrinezoDeviceConfig` through the preferences repository, cast to `PrinezoApi2` as the test already does for `setAutoSync`. The config's only tax is 15 % with id 3, valid from `Date(0)` with no end date. Writing the config directly keeps the test away from activation, which the submit step still relies on being absent. That means imports for `Date`, `Address`, `DeviceOperatingMode`, `PrinezoDeviceConfig` and `Tax`.

In the Sales Intellect test, I call the helper only after the first sale has been checked and reviewed. That keeps those earlier assertions as they are. The next sale, SI-102, should then come in with its mapped HS codes and with "VAT" and id 3 on each line. Its status should be `IMPORTED`. It should have one tax row of 15.0 with id 3, a sales amount of 12.0, and a tax amount of 1.57. That 1.57 is worth pinning: the source's own line taxes add up to 1.56. Expecting 1.57 says the row takes 15 % out of the 12.00 total, not the sum of the rounded line figures. I still need to confirm the import code computes it that way.

The Valsalia test gets the same config, saved right after auto-sync is turned on and before the integration setup runs. The existing V-7 line should then show "VAT 3", and its tax row should carry id 3. I also add V-8, a copy of V-7 whose total tax is "ADDED" at 0.81, with a total of 6.21. Once two sales are present, `receipts().single()` no longer works. V-7 is picked by invoice number, and the wait becomes `receipts().size == 2` rather than any receipt at all. Otherwise the check could run before V-8 arrives and flake.

For V-8 the test should require `receiptLinesTaxInclusive` to be false. Its tax row should read 15.0, id 3, 0.81, with a sales amount of 6.21: the 5.40 line plus the added tax. This pairs with the existing V-7 check, where the sales amount stays at the line's 5.40 rather than being grossed up from a rounded tax. Together the two pin both inclusive and exclusive handling.

No production file changes here. The import and mapping code is probably expected to behave this way already. If any of these assertions fail, that points to the mapper rather than the test, and it needs a look. The Thai-calendar test and the submit step stay untouched.